When a digitization status check reports that a card's digitization was cancelled ("C") or ended in error ("E"), the wallet re-activates the local card instead of removing it. A card that never finished digitizing stays in the wallet as if it were usable. Such cards should be dropped from the local store, with Cancelled or Failed still reported. The use case should also follow the same execution contract and card-lookup call as the other wallet use cases.

Right now `DigitizationStatusUseCase` does its work in `call()`. The other use cases I'm touching (`CardDetailsUseCase`, `DeleteCardUseCase`, `ChangeCardVisibilityUseCase`) are moving their entry point to `doWork()`, so this one has to match or the base class won't run it. In the switch on `getDigitizationStatus()`, both "C" and "E" call `cardStore.activateCard(cardId)`, and the comment says so outright. That is the bug. Cancelled and failed digitizations should not leave a live card behind. I'm switching both cases to `cardStore.removeCard(cardId)` and keeping the Cancelled and Failed statuses as they are. `DeleteCardUseCase` and `ChangeCardVisibilityUseCase` make the same switch, so the store's removal path is used consistently.

The "O" branch looks the card up with `findCards`. Elsewhere that call becomes `findCard`, which returns a single `Card`, so I'm renaming it here too. The ten-minute comparison against `getDigitizationTimestamp()` stays as it is. That branch dereferences the lookup result without a null check, which still needs a look. Tests should pin down that "C" removes the card and reports Cancelled, that "E" removes it and reports Failed, and that the "O" branch still reaches the timestamp check.